The advice list item binding does not line up with the field its base binding class declares for the bound advice. As it stands, the item binding probably fails to compile, or reads a value the base class never sets. The advice list screen needs it fixed so items bind and display their data again.

In AdviceItemBinding, setAdvice stores the incoming EConnectMineAdvice in this.advice and then sets bit 0x1 in mDirtyFlags. executeBindings reads this.advice into mineViewModelAdvice to fill in commit time, topical text and the attachment-icon visibility. The holder field in MineAdviceBaseBinding still needs a look, but it is probably named mAdvice, not advice. If so, this class refers to a field that does not exist there, and the reference has to follow the base class. The detail binding has the same kind of mismatch, in the other direction: AdviceDetailBinding6 has to move from mAdvice to adviceData to match DetailAdviceBinding2.

I'd rather point both uses at mAdvice than add a second field in the subclass. A duplicate field would shadow the base one, so anything reading the base field would see null. Only the setter write and the read in executeBindings need updating, and the dirty-flag handling stays the same. To pin it down, check that the module compiles, and that after setAdvice plus executePendingBindings the item shows the advice's topical text and formatted commit time. The icon visibility should also follow isAtt.